Taking a car from the outlet map on the official-car (公务用车) screen doesn't work. The order panel there shows the car with its take-car action, but the pre-pickup photos taken through the camera never reach the panel. Also, when the camera page closes and the map comes back to the front, the panel is rebuilt as if the driver were logged out, so the half-finished step is lost. Drivers need to photograph the car and submit the take-car from this screen, the same way they already can from the home map.

On the official-car screen, officeActivity hosts mGovernmentCarFragment. Its onActivityResult calls super and then does nothing else. GovernmentCarFragment's own onActivityResult forwards only to applyFragment. The outlet map fragment, seeOfficeNetFragment, has no onActivityResult at all. So when the take-car panel starts the OCR photo page and the camera result returns to the activity, nothing hands it to mMapFunctionView, which owns the photo slots. The upload never happens and the slot stays empty.

The second problem is in seeOfficeNetFragment.onResume. It calls mMapFunctionView.order(false, null), which tells the view the user is offline and has no token. onResume runs again every time the photo page closes, so the panel is reset exactly when it should be waiting for the photo. MapCarFragment on the home map doesn't have this problem. As I understand order(true, ...), the pages are built only when there are none yet, so an existing panel survives a pause and resume. Switching to true is the smallest change that lines this screen up with the home map.

For delivering the result, I could have the panel start the camera from a fragment so the framework routes the result automatically. But the comment in GovernmentCarFragment says its children go through getFragmentManager, and results are already forwarded by hand to applyFragment. The consistent fix is to continue that manual chain. officeActivity forwards to mGovernmentCarFragment. GovernmentCarFragment forwards to mMapCarFragment as well as applyFragment, each with its own null check, and I'll update the comment there to say both. seeOfficeNetFragment then forwards to mMapFunctionView. mMapCarFragment is probably the seeOfficeNetFragment instance, which I still need to confirm. Because both children now receive every result, I need to check that applyFragment and the map panel ignore request codes that aren't theirs. Otherwise a photo result could trigger something in the apply flow.

Edge cases. mMapCarFragment may be null before it is created, so it needs the same guard as applyFragment. With photos taken for two of the three slots, there are two round trips through the camera, and each ends in a pause and resume. Keeping the panel has to hold on both trips, not just the first. order(true, null) still passes a null token, so I should check it doesn't depend on a token being present when pages already exist.

The test belongs in OrderCarTest. After logging in and granting the camera and storage permissions, it clicks the 公务用车 grid on MainActivity and builds officeActivity from the started intent. It waits for the page for 渝A·D10001 showing 取车, taps return_car, and for slots 0 and 1 calls takePhoto, then runs controller.pause().resume() to imitate the photo page closing. Finally it clicks commit. The test should pin down that sv-order/app/takeCar is sent and that its prePics holds two entries, both of which the server recorded as uploaded. It should also check that order SO202403180001 ends in orderState 1. Without the onResume fix, the pause and resume would rebuild the page and the second photo or the commit would fail.

To share the existing helpers, page and waitPage need to take a FragmentActivity instead of officeOrderActivity, since they only use getSupportFragmentManager. takePhoto needs only an Activity. That also needs imports for FragmentActivity, officeActivity and Robolectric's ActivityController. The existing tests that pass officeOrderActivity keep compiling, because it still fits the wider parameter types.